Several methods in AppHelper use placeholder names for locals and parameters, such as intValue, valueOf, z, str, str2, s, j, someFlag, mode2 and beLoad. These names say nothing about what the values hold. The applyColorFromJson doc even has to talk about "str" and "str2", so launchIntent, hasStoragePermission, the JSON helpers, selectModule, the version lookups, writeLog and test are harder to read and review than they should be. Give these values names that describe their role, and keep the docs in step. Behaviour must not change: return values, listener calls, result codes and stored preferences stay exactly as they are.

AppHelper works, but reading it means decoding names. In launchIntent, intValue holds the code that IntentLauncher.openUri returns. The same variable is set to 6 when ActivityNotFoundException is caught, and that code goes to resultListener.onResultCode. valueOf becomes true only when that code is 5, and it is what the method returns on every path. hasStoragePermission sets z from whether the permission check returned 0. The two JSON helpers take jSONObject, str and str2, and their doc has to say things like "stored under the key str2". In selectModule and the two version-lookup overrides, the module identifier is called s, str or adUnitId, depending on the method. In test, a local mode2 copies this.mode, and the result is called beLoad.

The fix is purely a rename. resultCode and opened in launchIntent; granted in hasStoragePermission; json, key and prefKey in the JSON helpers, with color and script for the extracted strings; moduleId for the identifier everywhere it appears. I call the boolean in getRemoteVersion forceStaging because that matches how I understand the flag. AdSourceUtils.getRemoteVersion still needs a look to confirm the name is accurate, and if it is not, I will pick something neutral instead. writeLog's parameters become message and timestamp, although its body is empty. In test, currentMode matches the local name selectModule already uses, and passes describes the boolean it returns.

I am leaving the structure alone on purpose. The if/else that sets granted could be a single return expression, and the nested mode checks in selectModule and test could be flattened. Either would widen a naming change into a logic change, though, and the tie-breaking rules in selectModule are subtle enough that I want their shape left as it is. The local intValue in hasStoragePermission stays too. It is the raw permission check result, and granted already carries the meaning.

There are a few things to watch. Java parameter names do not affect overriding, so renaming the parameters of selectModule, getRemoteVersion, getLocalVersion and writeLog cannot break AdRequestContext or AdSourceProvider. The interface declarations may still use the old names, and aligning them would be nice but is not required. The new names must not shadow any field. test reads this.mode explicitly, so currentMode is fine. The message strings passed to Intrinsics.checkNotNullExpressionValue, such as "scriptJson.getString(\"color\")", are literals. I keep them unchanged so that any failure message stays the same. The applyColorFromJson doc must be rewritten to refer to key and prefKey, or it will point at names that no longer exist.

Nothing outside these methods needs to change for this to compile, since only locals and parameter names move. Similar renames are being done in sibling classes at the same time, such as MediaUtils, PlatformInfoProvider and DownloadsAdapter. I should keep the style consistent with those, but they do not depend on this file's changes.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For launchIntent with openAsUri, they should check four things: it returns true only when openUri yields 5; it reports 6 to resultListener and returns false on ActivityNotFoundException; it reports the code from openUri when no exception is thrown; and launchListener fires only when openUri does not throw. For selectModule, the documented examples are good cases. Local 3 with remote 3 gives -1 in mode 6 and 1 elsewhere; local 0 with remote 4 gives 1 in both. Mode 5 should also be checked for leaving selection unset when both versions are 0. For test, mode 16 passes on false, mode 17 follows the session's enabled flag and returns false for a missing session, and other modes pass only unconsumed sessions.